Several classes that are wired together hold an ErrorResolver but store and pass it under the name errorReporter. This holds for the module that builds the show repository, the series loader and related services, and also for the app module and the show page presenter. The name suggests the object only reports errors, which misleads anyone reading the wiring. Readers then have to check the type to learn what the object does. The field and constructor parameter should take a name that matches the type, consistently across these classes, with no change in behaviour.

Right now ServiceModule keeps a private final ErrorResolver field named errorReporter. The constructor fills it from a parameter of the same name. The field is handed on to ShowRepository, to SeriesLoader, and to a third collaborator built with the analytics tracker, the shared prefs store and the channel filter. Only the name is wrong. The type is already ErrorResolver, so every consumer already receives the right object. Renaming the field and the constructor parameter to errorResolver fixes the mismatch. Every reference has to follow: the assignment in the constructor and the three places where the value is passed as an argument.

I could rename the type to match the variables instead. That would ripple far wider and would imply the type's purpose is wrong, which nothing suggests. I am only renaming identifiers, so argument order and positions must stay exactly as they are. ShowRepository takes the resolver as its fourth argument, and SeriesLoader takes it as its second. The call to getChannelFilter, the schedulers and the other arguments are untouched. The constructor parameter name is not part of the public contract in Java, so callers that construct ServiceModule do not break. Any references inside ServiceModule outside the parts I plan to edit still need a look, because a missed errorReporter would fail to compile.

The same naming appears next door, so I will apply it there too for consistency. AppModule has the same field and constructor parameter and passes the value to SplashSignInController. ShowPagePresenter stores it and passes it to ErrorHandlerAction.of inside doOnError. The other classes that receive it as a parameter probably use the old name as well and are worth checking. No behaviour changes, so no new test is needed. Existing tests that construct these modules should still compile and pass, and a successful build is the real check.